The serialization tests for VerifyRequest and RichScanRequest each spell out the JSON comparison by hand: write the request to a string, parse the expected literal and the output into trees, and compare them. This duplicates comparison logic that a shared test helper already provides elsewhere in the test suite, and makes these tests noisier and less consistent with the rest. The tests should use the shared JSON assertion so the expected shape of each request stays the only thing visible. They should still check that unknown keys are ignored when reading the request back.

Right now both tests in VerifyRequestTest serialize the request with MAPPER.writeValueAsString, keep the result in a local json, and compare MAPPER.readTree of an expected literal with MAPPER.readTree of that output. The same json string is then reused to build withUnknown, an input with an extra "unknown":"x" entry injected after the opening brace. That input is read back with MAPPER.readValue and must equal the original request. TestJson already provides MAPPER and, I expect, a static assertJson(expected, object) that wraps this tree comparison. I still need to check its exact signature and argument order, but using it keeps these tests consistent with the others.

The tree comparison is what I replace with assertJson, passing the expected literal and the request object. The expected strings stay exactly as they are, including amountWithoutTax as 100.00. The open question there is how assertJson compares numbers. If it compares trees the same way as the current code, the BigDecimal scale behaves as it does today. Either way, I want to confirm the helper serializes with the same MAPPER so the result is unchanged.

Once the local json goes away, the unknown-key check still needs a serialized string. I could keep the local variable just for that. Calling MAPPER.writeValueAsString(request) inline at the replace is simpler and makes it clear the string exists only for that check. The replace targets every "{" in the output. Both requests serialize flat here, so there is exactly one brace, the same as before. The round-trip assertEquals against VerifyRequest.class and RichScanRequest.class stays the same. The one remaining change is a static import of assertJson beside the existing MAPPER import. The assertEquals import stays, because the round-trip checks still use it. The test's intent is unchanged: it pins down the exact field names and values written for each request, and that unknown keys are tolerated on read.